In the evaluate-jobs test, the step that rates the apple as bad taps the ll_bad control by id. The order has several goods rows, so which row gets the bad rating is ambiguous. That makes the test unreliable. The bad rating and its tag should land on the first row, the apple, every time.

Right now the test calls d.tap("ll_bad"). It then waits for "有坏果" and taps it. The evaluation list repeats ll_bad in every goods row, so looking up by id alone probably finds whichever match the driver hits first. There is no promise that this is the apple's row, and the comment already assumes it is. The same thing happens in the order test, where tvStatus is read by a bare lookup. There I'm narrowing the lookup to the srvOrdList container and reading the first row's tvStatus. The same idea applies here.

I'll take the first match under the top view with d.top().findViewById(R.id.ll_bad) and call performClick on it. I assume that is the first row. Because the click skips the driver, I then call d.settle() before waiting for the tag option and tapping it. The rest of the flow stays the same: the remark, the add-photo tile, picking two images, and waiting for two uploads. The test should show that the bad rating and its tag end up on the apple.